Compose-related code in this project refers to its core types by short, meaningless names: `ff0` for the composer, `oe1` for the composition local map, `sj1` for the recompose scope, `o10` for density, and `kn1` for the node updater helpers. A reader of a composable such as `ProvideContent` or `rememberVectorPainter` cannot tell what the parameters and locals are without tracing through other files. These types should carry descriptive names, applied the same way in every file that uses them, so that composable bodies read plainly. Runtime behaviour must not change.

Right now `ProvideContent` takes an `ff0` composer, reads the current `oe1` local map through `composer.l()`, writes the measure policy, local map, composite key hash and materialized modifier through `kn1.s` and `kn1.r`, and at the end stores a restart lambda on the `sj1` it gets from `composer.r()`. `rememberMutableValue` and `rememberVectorPainter` also take `ff0`, and the vector painter casts the value of `composer.j(ct.h)` to `o10` so it can call `b()` on it. The code works, but none of these names say anything. The problem is only one of readability, since every call site does the same thing whatever the type is called.

I am renaming the types themselves to `ComposerCore`, `CompositionLocalMap`, `RecomposeScope`, `Density` and `Updater`, and not just adding comments or aliases at each use. A rename reaches every file that refers to them, which keeps them consistent. Comments would drift, and Java has no type aliases in any case. The rename reaches well beyond this file. The calendar composable, `DayShiftsContent` and the `WidgetRenderer` arrangement methods `b` and `d` need the same edits, and related types such as `h00` become `PagerState` and `dy1` becomes `SnapshotStateMap` along the way. Every override of an interface method that takes `o10` has to change at the same time, or the signatures no longer match. The member names (`W`, `N`, `K`, `e0`, `l`, `r`, `s`) and the field `scope.d` stay as they are. This keeps the change mechanical and leaves every method name at a call as it is.

No logic moves. The dirty-bit masks, the group key `-1854833411`, the `ns.a` sentinel check in `rememberMutableValue`, and the `mf1` restart with `(byte) 1` all stay the same. Any other file that still refers to the old names will probably show up as a compile error, so I will search the project for leftovers. A test should check that the build compiles, and that `ProvideContent` still emits its layout node and restarts with the same arguments. It should also check that `rememberVectorPainter` still rebuilds when the density or `imageVector.j` changes.